The repository can only read route tile downloads on demand: one route by id, or all routes with given statuses. Any screen that lists every route's offline download progress must poll, so it goes stale between reads. We want a way to observe all routes' tile downloads as domain objects that updates whenever a download record changes, so the UI can show live progress.

Today TileRepositoryImpl exposes suspend reads such as getRouteTilesDownload, which calls routeTilesDownloadDao.getRouteTileDownload and maps the result through TileCoordinateMapper.toRouteTilesDownload. It also has getAllRouteTilesDownloadsByStatus. Each is a one-shot query, so nothing reacts when a download's status or progress changes. I want a reactive stream instead. Room can hand back a Flow that re-emits whenever the table changes. That beats a polling loop or a manual refresh in the caller, and it keeps the domain mapping in one place. So the DAO gets an observeAll returning Flow<List<LocalRouteTilesDownload>>. The repository maps each emitted list element by element with the same mapper as the single-row read, giving Flow<List<RouteDownload>>.

The repository function itself does not suspend; collection drives the query. The DAO declaration still needs its SELECT over LocalRouteTilesDownload and a generated implementation to match, and that needs a look. An empty table should emit an empty list, not nothing. A test should check that a first emission reflects the current rows and that an upsert or status change produces a new mapped emission.